When the chat post checksum response contains a "-1" entity (meaning a chat room is not on the server), the service unsubscribes from sync internal network events straight away. If other entries follow, their chat post detail sync results then never reach this service. It should keep listening until the whole response has been handled.

Right now, when the loop over entityModifiedTimeDTO finds an entityId of "-1", it unsubscribes from SyncEventManager's internal network events and reports success. The loop still goes on to the remaining entries, and those may start ChatPostDetailSyncService hits. But this service has already unsubscribed, so it never receives their results. The early unsubscribe is what causes this. Dropping the unsubscribe entirely would leave the service subscribed forever when the response ends with "-1". So I will unsubscribe only when the "-1" entry is the last one, meaning i equals entityModifiedTimeDTO.size() - 1. The existing unsubscribe on the first chat room posts success still applies.

There is an edge case. If "-1" shows up in the middle and no later entry produces a success, the service probably stays subscribed, so that path needs a look. I also need to update the constructor comment and the inline comment to describe the new rule. A test should check two things: a "-1" in the middle leaves the service subscribed while the following entries are processed, and a "-1" in the last position unsubscribes it.